The main menu handler no longer lines up with the rest of the app. It still calls the old purchase-manager, purchase-callback and Firebase-helper classes and members, and it switches night mode through a helper whose name, i.n_2.k, is unclear. Because the surrounding code is not changing, the menu's ad gating, social-link analytics, night-mode toggle and customer-info callbacks need to work against the settings store, listener and analytics types that the app uses now. Nothing the user sees should change: ads stay hidden when turned off, follow events are still logged, and night mode still cycles.

Right now MainMenuHandler holds two untyped fields, activity and settings, and each constructor decides what goes into them. For kind 1 it stores a PurchaseManager in settings, and loadNativeAd casts settings back and asks shouldShowAds() before building any ad. The two-argument constructor takes a PurchaseManager and a PurchaseCallback, and onReceived and onError rely on that pairing. openSocialLink pulls the analytics object out of FirebaseHelper.analytics. The night-mode toggle writes the next value to the "night_mode" preference and then passes it to i.n_2.k, a name whose purpose I can't tell from the call.

The trouble is that the classes this file depends on have been renamed or reshaped elsewhere, and this file is the only thing changing. The settings store with the ads switch is AdRequestConfig, exposing isAdsEnabled() and a static applyCustomerInfo. The listener is UsageListener, with onUpdate and onTrigger. Analytics goes through AnalyticsEvents.getInstance and its firebaseAnalytics field. The old names here probably don't resolve any more, so the fix is to point every reference at the current types. That also means kind 1 and the default branch both store an AdRequestConfig, as the constructor's doc comment already says about the default case.

For night mode I'll call AppCompatDelegate.setDefaultNightMode directly and import androidx.appcompat.app.AppCompatDelegate. The stored value is an int from nightModeValues, and the fallback is -1. Both are AppCompat night-mode constants, so this API fits the data and makes clear what the call does. I'll keep reading the value back from preferences instead of passing newMode straight in. The existing comment explains that apply() updates the in-memory map immediately, so the read returns newMode. Keeping that read avoids reworking code I only mean to retarget.

I'm not going to redesign the untyped fields into typed ones, even though the casts in loadNativeAd, onReceived and onError invite it. The kind switch and the two-argument constructor are how callers build this object, and changing that shape would spread beyond this file. What I do need to keep straight is the pairing of casts with the constructor that filled the fields. The customer-info constructor must store the AdRequestConfig in settings and the UsageListener in activity. I'll update the doc comments so they describe the new types, and leave the parameter name purchaseManager alone. openSocialLink still casts activity to MainActivity, and the follow event is still logged before the browser intent, so it gets recorded even when nothing can open the URL.

It's worth checking elsewhere that AdRequestConfig.getInstance(Context) exists and returns the shared instance. I also need to confirm that applyCustomerInfo takes the config first and the CustomerInfo second, and that firebaseAnalytics really holds a FirebaseAnalytics, since the cast relies on it. Callers that build the two-argument handler will now need to pass an AdRequestConfig and a UsageListener.

Tests should pin down four behaviours. First, loadNativeAd sets the container to GONE and returns early when isAdsEnabled() is false. Second, toggling night mode stores the next entry in nightModeValues, wrapping with the modulo, and hands that same value to setDefaultNightMode. Third, onReceived applies the customer info to the stored config and then calls onUpdate. Fourth, onError forwards the PurchasesError message to onTrigger. For openSocialLink, a test should check that a "follow_us" event with the "social_network" parameter is logged whether or not the intent can be handled.